In the question bank's reciting review, nothing checks what happens once the user picks an option. The page should show the correct answer straight away, headed "正确答案：". If the user then picks a larger text size, the redrawn question should still show that answer. Without this, a regression could hide the answer or lose it on a font change, and no test would notice.

Today the reciting part of the test only waits for the RadioGroup to hold two options and then calls submitAnswer(1). The tap path is never exercised. I treat the RadioGroup's parent as the question view. I tap its first child in R.id.radioGroup, wait for R.id.layoutAnswer to become visible and assert that its text starts with "正确答案：". Then I take a screenshot. Next I tap tvSelectFontSize, wait until the SubjectFontSizePopup is found and its binding is non-null, and tap tvBig. To prove a real redraw rather than a no-op, I wait until the group again has two children and the first is no longer the one I tapped. Then I assert the answer is still shown, which shows it comes from the held answer and not from view state. This assumes the question view and its radioGroup survive the redraw and only the options are rebuilt. If the container itself were replaced, the held references would go stale.

On the activity side, both result observers call dismissLoading() but never switch the page to its success state. The content is probably still covered or marked as loading, so I call showSuccessUi() right after each dismissLoading(). I still need to check that this doesn't clash with the error branches that return early.